The constructor of the `CancellationException` subclass `s_2` assigns its `kind` field before calling the superclass constructor. Standard Java does not accept that order. I want the class to compile while keeping the documented behaviour: kinds 1 to 5 end up with an empty stack trace, and other kinds keep a real one.

Today `s_2` sets `a = kind` before `super(message)`. The intent is that the overridden `fillInStackTrace()`, which the `Throwable` constructor invokes, already sees the right kind. Java requires the superclass call first, so I have to move the assignment after it. During `super(message)` the field is still 0, so the default branch runs and walks the call stack. Once `a` is set, I call `fillInStackTrace()` again so the kind-specific result replaces that first trace. For kinds outside 1 to 5 this walks the stack twice, which is an acceptable cost.

Kinds 1 and 5 currently point at shared arrays in `c1.a_2.e` and `v1.p_2.c`. Those are probably empty arrays, which I still need to confirm. I'd rather give them fresh empty arrays like kinds 2 to 4. That gives the same visible result without depending on those classes, and I'll update the Javadoc to say so. A test should check three things: each of kinds 1 to 5 yields a zero-length `getStackTrace()`, another kind such as 0 or 6 yields a non-empty one, and the message and `a` are preserved.